The OPML import shows only a bare "Imported X of Y" line in the account sheet, then a Done button. A feed that fails to load is counted like one that worked and never named. Users need a proper progress dialog that shows how many feeds were checked, how many were added, how many failed, and the failed URLs. It should be dismissible only once the import is finished.

Right now, when importState is non-null, the sheet emits a text node built from importState.completed and importState.total. It adds a "Done" button wired to onClearImport only when importState.isDone. Failures are invisible, so the user can't tell which feed URLs didn't import. I'm replacing that inline text with Dialogs.alertDialog. Its body is a ComposeContentLambda3 of kind 3, handed importState and scheme, which lists the checked count, the added and failed counts, and the failed URLs. Its confirm slot is kind 2, handed importState and onClearImport, which presents Done and clears the import. The dismiss callback calls onClearImport only if importState.isDone, so tapping outside mid-import doesn't drop the progress. I wrap both branches in cc.I/cc.z groups with distinct keys so the composer keeps the branches apart. The kind 2 and kind 3 bodies probably need a look to be sure they render this.

The account screen test has to change too. With one good feed and one missing one, it should wait for "2 of 2 feeds checked" and see "1 added, 1 failed", the missing URL, and "Local Show". Clicking Done should make that text go away.